The map screen works out where the camera starts inside an inline block in the composable. With a location fix it centres on the user at zoom 15; without one it keeps the default position. No plain unit test can check this, because it only runs inside Compose. I want the starting camera built by a routine that a Robolectric test can call directly. The screen must behave as it does now, and the camera position must still come back after the activity is recreated.

Right now `MapScreen` calls `rememberCameraPositionState`. Its init block sets `position` to `CameraPosition.fromLatLngZoom` at the current fix with zoom 15, and leaves the state alone when `location` is null. After that, a `LaunchedEffect` keyed on `location` and `mapLoaded` moves the camera when a later fix arrives, once the map has loaded. That part stays as it is. The problem is that the initial-camera rule sits in a lambda that only exists in composition, so no test can reach it.

I plan to build the state through the project's dispatch helpers: `LazyInvoker(MapCallbackRouter(location, 3), 4)`, where kind 4 creates the state and router case 3 centres it on the fix at zoom 15. I pass that as the `init` of `rememberSaveable` with `CameraPositionState.Saver`, so the position still survives recreation. The same expression can also be invoked in a test with no composable involved. Its result is typed loosely, so I need an unchecked cast to `() -> CameraPositionState`. The bare numbers 4 and 3 don't explain themselves, so I'm adding a comment next to the call. I drop the `CameraPosition` and `rememberCameraPositionState` imports, and add imports for `rememberSaveable`, `CameraPositionState`, `LazyInvoker` and `MapCallbackRouter`.

Two edge cases matter. With a null location, the result has to match a freshly constructed `CameraPositionState()` and must not be some zero coordinate. The `location` value is read once, at first creation. After a restore the saver supplies the position and init does not run again, so later fixes still arrive only through the `LaunchedEffect`. The test should build the state the same way the screen does. Given a `Location` at 48.85, 2.35, it should check that the target equals that `LatLng` and the zoom is 15f. Given null, it should check that the position equals the default `CameraPositionState().position`.